When 14 Iyar falls on a Monday, the calendar labels the day with only Pesach Sheni and drops the Ta'anit BeHaB fast that also falls then. Both observances should be shown. 14 Iyar 5785 (12 May 2025) is such a day, and users following the fast miss it.

In JewishCalendar, the Iyar day switch handles day 14 by setting flags to 0xE0 with a plain assignment. Any bits already in flags for that day are lost, and the BeHaB fast is probably one of them, so on a Monday 14 Iyar the fast disappears and only Pesach Sheni survives. I'll change the assignment to an OR, so 14 Iyar adds its bits to whatever is already set. That matches how a day carrying several observances ought to accumulate them. I still need to check whether the other cases in this switch, such as 18, use the same overwrite. If they do, they could have the same hidden conflict.

In CalendarCoreTest I'll take 12 May 2025 and assert that its labels contain both "Pesach Sheni" and "Ta'anit BeHaB". The assertion message should be the full label list, so a failure shows what actually came out.